The session setup for dialogs is hard to read and maintain. The chat service, users and dialogs are typed with short names such as ic.k_2, qd.a_2 and nc.b_2, and their settings are plain letter fields like h, a and i, so nobody can tell what is being configured or called. Neighbouring classes already work with the QuickBlox chat, dialog and user types. I want this class to use those same SDK types and their named methods, so it fits with its callers and can be checked against the SDK. Behaviour should stay the same.

Right now SessionManager holds a static chat service typed as ic.k_2 and three static lists of qd.a_2 users. Its static block gets the service from ic.k_2.k() and sets hc.k_2.d().a = 2 and ii.c.e = true. It fills an ic.k_2.c object by setting fields h through g (2000, then a run of booleans), publishes it as ic.k_2.y, and sets ii.c.a = 10000. If the service's f field is null it sets m to true. loadDialogUsers reads occupant ids with dialog.i(). loginUserToChat checks q(), throws when user.d or user.r is null, and otherwise builds an ic.h_2 with the service, user, ic.k_2.w and the callback. None of these names say what they do, which makes changing or reviewing this class guesswork.

Other classes in the package are moving to QBChatDialog, QBUser, QBChatService and the QuickBlox session classes. ChatUserSession is becoming a thin wrapper over QBChatService.getInstance().getUser(). So this class has to hand out and accept the same SDK types, or the callers will no longer compile. I'll map each letter field to the SDK member it stands for. The 2000 becomes socketTimeout, and the booleans become keepAlive, useTls, autojoinEnabled (false), autoMarkDelivered, reconnectionAllowed and allowListenNetwork. The builder is installed with setConfigurationBuilder. The log level goes through QBSettings, the debug flag and the 10000 reply timeout go through SmackConfiguration, and the "f == null" check becomes "not logged in" before setUseStreamManagement(true). The order stays as it is: every field is set before the configuration is published. The existing comment depends on that.

I considered keeping the opaque calls and only wrapping them in helper methods with readable names. That would leave two vocabularies side by side and still force the callers to cast. Using the SDK types directly is simpler, and it matches what the neighbouring files already do.

Login changes shape a bit. Instead of building a task object, I'll call service.login(user, callback). That means the resource string is no longer passed along; the local becomes an empty string that nothing uses, so I can probably drop it. The id and password check stays in front of login and still throws the same IllegalArgumentException message. The already-logged-in path still calls callback.b(null, null). isChatLoggedIn still asks QBChatService.getInstance() on every call and does not use the cached field. A few comments still mention user.d, user.r and ic.k_2.k(); they should be updated to the new names. getCurrentUser, loginUserToChat and isChatLoggedIn become static. Java callers that go through INSTANCE, such as DialogCreateNotifier, still compile. The Kotlin callers, like DialogCreateCallback, still need a look, because Kotlin does not let you call a Java static through an instance.

The page callbacks passed to rd.b_2 get new class names. DialogOccupantsPageCallback is replaced by UserPageFetcherOne, and DialogsLoadedCallback uses UserPageFetcherTwo in the same way. Those classes need to exist with matching constructors. pendingUsers is still cleared before each fetch, and the shortcut that answers from UserCache when every occupant is cached stays the same. fd.d_2, rd.b_2 and xc.b_2 keep their current names, and I am not touching them in this pass.

A test should pin down the configuration values as they are read back from the service: a 2000 socket timeout, autojoin off, the other flags on, and a 10000 reply timeout. It should check that login with a null id or password throws before any network attempt. It should check that an already-logged-in service calls back right away with nulls. It should also confirm that loadDialogUsers returns cached users without a request when all occupants are cached.